The `CreationExtras` classes in the `viewmodel` package key their entries on a separate `keys.ExtrasKey` type. Callers and factory implementers expect the standard `CreationExtras.Key` from androidx lifecycle. Extras should be stored and looked up by that standard key, so existing keys and factory code work without a parallel key type.

Today the abstract `CreationExtras` holds an internal `extras` map typed `MutableMap<ExtrasKey<*>, Any?>`, and its abstract `get` operator takes an `ExtrasKey<T>`. `MutableCreationExtras` overrides that `get` with an unchecked cast from the map. The key type is `keys.ExtrasKey`, so any code holding androidx `CreationExtras.Key` instances cannot pass them in. I want `androidx.lifecycle.viewmodel.CreationExtras.Key` to be the key type throughout. I import it under the simple name `Key` and change the map type, the `get` signature and the KDoc reference. The equality behaviour stays map-based. The unchecked cast in the override also stays the same.

This is a signature change on an abstract member, so every subclass override has to follow. That covers `MutableCreationExtras` and probably `EmptyCreationExtras` and others. Every call site that builds keys also has to follow, and I still need to check whether `keys.ExtrasKey` has remaining users or can go. A test should put a value under a `Key`, read it back through `get`, confirm that a missing key yields null, and confirm that copying into `MutableCreationExtras` keeps the entries.